The method that reports the image analysis switches as the "image_analysis_settings" user property stores each switch's two-digit code in locals named i1, i2 and i3. These names say nothing about which switch each one holds. That makes the code easy to misread when someone edits or reorders the switches. The locals should say what they hold, and the reported value must stay exactly the same.

Right now the method turns three booleans, isWithMobileNetwork, isAutoRegistration and isOverwrite, into the codes "11"/"10", "21"/"20" and "31"/"30". It stores them in i1, i2 and i3 and joins them with commas before calling setFAUserProperty. The comment above already describes the format, but the local names add nothing. I plan to rename them to mobileNetworkCode, autoRegistrationCode and overwriteCode so each name matches its flag. The same cleanup of opaque names like str/obj and str0/str1/str2 is happening in PreferenceUtils and NoLoginRegisterActivity.

I am deliberately not restructuring this. A helper or a loop over the flags could build the string, but that would risk changing the output for no real gain. The job is naming only: same ternaries, same order, same separator. Nothing outside this method refers to these locals, so nothing else needs to change here. A test could check that on, off, on still produces "11,20,31" and that all-off produces "10,20,30".